The friends/network menu screen lays itself out as soon as it is constructed, even if it is never shown. Layout should happen only when the screen is first shown, so construction stays cheap and layout never runs before the screen is actually displayed.

Today the FriendsMenuScreen constructor builds its action items and then calls computeLayout, with a comment explaining that the host may paint the form before its first showForm. showForm calls computeLayout again only when forceRefresh is true. That makes the constructor do layout work eagerly, probably before the host's list or sizes are in their final state, and the layout then gets redone on the first forced show.

I am dropping the constructor call so computeLayout runs only from showForm. The cost is a contract: the headers and spacer exist only after computeLayout, so the first showForm must pass true, or null headers are added to the container. I will state that in the comment beside the forceRefresh check. I still need to check every caller of showForm on this screen, and anything that might paint it before showing, to confirm the first call forces a refresh. A test should open the menu via Main menu > Network, wait for FriendsMenuScreen to be shown, and select an item such as channelSearchItem without failing.